The video player class doesn't build against the ExoPlayer library the app ships with. Its imports point at packages such as `x4`, `s6`, `e5` and `y5` that don't resolve. It also calls player, builder and error members through short names like `W()`, `G()`, `r()`, `T()` and `J()`, whose meaning is unclear. The neighbouring audio player and video controller are being moved onto the library's own public names. This class needs the same treatment so the app compiles again. Video playback, state reporting and error messages should behave exactly as they do today.

Today `VideoPlayer` builds an `ExoPlayer` from three objects created by unclear constructors (`d_2(context)`, `c_2()`, `m_2(context)`). It drives that player through single-letter methods. From context, `W()` is branched on against `Player.STATE_BUFFERING` and `STATE_READY`, `G()` decides playing versus paused, `r(Boolean)` is called with false in `pause()` and true at the end of play, and `T`/`k` add and remove `eventListener`. The media source is built as `h0_2.b_2(factory, i_2()).c(MediaItem.d(uri))`. In the error handler, `error.f` is switched on against the `ExoPlaybackException.TYPE_*` constants, and `m()`, `l()` and `n()` pull the per-type cause. None of these resolve against the real library package that the sibling files now import from, so the class can't compile.

The fix is to spell out what each call already is in ExoPlayer's public API. The usages give each one away. `W()` is `playbackState`, `G()` is `playWhenReady`, and `r` is `setPlayWhenReady`. On the builder, `J`, `G` and `p` become `setTrackSelector`, `setLoadControl` and `build`, and on the player `T`/`k` become `addListener`/`removeListener`. The two-argument call on the player with `audioAttributes` is `setAudioAttributes(attrs, false)`, and the setter chain on `AudioAttributes.Builder` is `setContentType`, `setUsage`, `build`. On the player, `J(mediaSource)` and `e()` become `setMediaSource` and `prepare`, and the source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))` with a `DefaultExtractorsFactory`. The error fields map to `type`, `sourceException`, `rendererException` and `unexpectedException`. The three builder inputs are a renderers factory passed to `ExoPlayer.Builder(context, …)`, a load control and a `DefaultTrackSelector(context)`. That matches how `ExoAudioPlayer` now builds its player.

Rewriting the class around a different player abstraction would be a larger change. The goal is parity, so I keep the structure, ordering and control flow exactly as they are and only swap names. The local variables `dataSourceFactory` and `bandwidthMeter` actually hold a renderers factory and a load control. The names mislead, but I leave them to keep this a pure renaming and avoid accidental behaviour drift. `release()` still runs before `removeListener`, as it does today with `k`.

On edge cases, the state comment says ENDED and IDLE report PAUSED and READY depends on the play-when-ready flag. I update the comment to name `playWhenReady` instead of `G()`. The error path calls `.message.toString()` on a nullable message, so a null message still becomes the text "null", as the comment promises. The typed exception getters are only reached inside their matching `when` branch, so they are called for the right type. `isPlaying()` still means "play when ready", not "actually rendering", and I keep it that way.

Elsewhere, `VideoController` has to move to `VideoSize.width`/`height`, `addListener` and `setVideoSurface`, since it attaches to this player in `notifyPlayerReady`. `ExoAudioPlayer` needs its imports fixed, `DefaultTrackSelector(context)`, and an explicit `prepare()` after `setMediaSource`. I should still check for other callers of the old short names.

A test should pin the state mapping: BUFFERING gives buffering, READY with `playWhenReady` true gives playing and false gives paused, and ENDED and IDLE give paused. It should check that `pause()` clears `playWhenReady` and that play sets the media source, calls prepare and then sets `playWhenReady` true. It should check that release removes the listener and nulls the player. For errors, it should cover the per-type messages, including the comment's example that a source error with message "x" yields "ExoPlayer error x", and the "null" case.